On the HK market page, the top row of three index cells shows no data. The layout binding for that row keeps a MarketHuSenBean, but the name, price and change text of each cell are never filled in, so the cells stay blank even after the index data arrives. Each cell should show its index name, its price formatted as a decimal, and its change rate as a signed percentage. These values should update whenever the bound bean changes. Users open this page for the headline indices, so the blank row makes it look broken.

Right now the binding's constructor asks mapBindings for only 4 slots, which covers the root LinearLayout and the three stock-cell containers (firstStockView, secondStockView, thirdStockView). Their tags are cleared, but nothing else is wired up. executeBindings reads mMarketHuSen into a local and then does nothing with it. The text views inside the cells are never looked up, and that is why the cells stay empty. The bean has a data list of StockDataBean, and each item offers getSec_name, getPrice and getPrice_change_rate.

I'll widen the mapBindings count to 13, so that bindings[4] through bindings[12] map to the nine text views: name, price and change for each of the three cells, in that order. I'll keep them in a nine-element TextView array instead of nine separate fields. Each cell has the same shape, so one loop over three items fills slot 3*i with the name, 3*i+1 with NumberFormatUtils.formatDecimal of the price, and 3*i+2 with StockUtils.formatPercentFlag(rate, true, true). This assumes the layout's bound views really are numbered contiguously in that order, so the XML still needs a look to confirm the indices. Only update when (dirtyFlags & 0x3L) != 0, matching the guard the sibling bindings use for their bean.

On edge cases: marketHuSen may be null, and data may be null or hold fewer than three entries. getFromList returns null for a missing or out-of-range element, so each item is null-checked and its texts are set to null rather than throwing. A half-filled list then blanks the missing cells. Clearing the text on rebind also avoids stale values when a view is recycled.

The sibling bindings change in the same spirit. The RV layout submits marketData.data to its RecyclerView, and the hot-type layout pushes tabName_hot into its tab layout only when the array is non-null. The HK trading-day test should wait for an index price such as "17000.50" to render from the quote socket, which proves the top row is populated. It should also check that the hot tab names and the billboard AH-share tab contents appear.